When flight prep refreshes, each route airfield's NOTAMs come from a generic flight-data call. They are not classified for the airfield's runways or position, and they are not kept for offline use. That means the in-flight diversion has nothing cached to read. Route NOTAMs should be fetched per airfield with that airfield's runway count and coordinates, and saved so they remain available offline.

Right now the refresh in AirfieldRepository runs fetchAlong over routeNotamList, and for each code it calls flightDataService.fetchNotams(it). It keeps the list if the call succeeds and an empty list if it fails. That call gets no runway count and no position for the airfield, so nothing is classified for them. Nothing is written to a cache either. The NotamHelper held in settings is only a wrapper over the preferences store, and no caller uses it yet. I am turning NotamHelper into the NOTAM source. It takes a NotamService and a NotamCacheDao, and its fetch falls back to the cache when the network fails. Each route code will then go through AirfieldRouteLoader(this).load(...).weather, and that loader is what reads the airfield's runways and coordinates before it calls fetch.

The loader needs to reach localSource and settings, so I am changing both from private to internal. Resolving the name with resolveAirfieldName matches the neighbouring SupAip path. Some cases still need a look. An airfield with no local record probably has no runways or coordinates, so the loader has to cope with a null latitude and longitude. A failed fetch with no cached meta returns a failure, and I expect the loader puts that message in its error field and leaves the NOTAM list empty. The Koin wiring and the view-model test construction both need the new constructor arguments. A test should seed one NOTAM for a route airfield, run refreshFlightData, and check that routeNotamList and the cache rows for that code both hold the same reference.